The expected-output rule sources used by the PMML Drools tests (the generated `Rules...RuleMethods0` classes for the tree and scorecard models) wrap every `D.declarationOf(...)` call in an explicit cast to `Variable<T>`, even though the assigned type is already `Variable<T>`. These casts are redundant noise. They make the sources harder to read, and compilers and IDEs flag them as unnecessary. I want these files to declare their pattern variables without the cast, matching how the declaration call is written elsewhere. Behaviour must stay identical and the files must still compile.

Each rule method in this class starts by declaring the pattern variables it binds. Examples are `var_$statusHolder` for `KiePMMLStatusHolder` and the generated `GENERATED_var_$pattern_HUMIDITY$14$`, `$16$`, and `GENERATED_var_$pattern_TEMPERATURE$15$`. Every declaration assigns the result of `D.declarationOf(SomeClass.class, <metadata instance>, "<name>")` to a `Variable<SomeClass>`, with a `(Variable<SomeClass>)` cast on the right-hand side. The rule-building code that follows uses these variables through `D.pattern(...)` and the rest of the DSL. I am not touching that part.

The cast does nothing because the variable is already declared as `Variable<T>` and the call passes `T.class` with a name. `declarationOf` is probably generic in `T` and infers `Variable<T>` from the class literal, so the cast only restates the type. I still need to confirm that every overload used here, the one taking a class, a metadata instance and a string, actually returns `Variable<T>` and not a raw `Variable` or a `Declaration` subtype. If it returned a raw type, dropping the cast would at worst produce an unchecked warning. If it returned an incompatible type, compilation would fail. A quick look at the signature settles this.

I could suppress the warnings, or change the declared type to the raw or wildcard form. Both options hide the noise instead of removing it, and the second loses type information the DSL relies on. The simplest correct fix is to drop the cast and keep the declared type and the arguments exactly as they are. Only the tokens before `D.declarationOf` change. Class literals, metadata constants such as `DomainClassesMetadata9c09a4b8634b4d6f9567ed4e1d55b146.testtree_decisiontree_HUMIDITY_Metadata_INSTANCE`, and the declaration name strings like `"$statusHolder"` and `"GENERATED_$pattern_TEMPERATURE$15$"` all stay the same. The strings matter because they name the declarations at runtime, and any slip there would change rule matching.

Some edge cases need checking. Some declarations use fully qualified type names, for example `org.kie.pmml.models.drools.executor.KiePMMLStatusHolder` in the scorecard counterpart. Inference works the same way there, but I should edit carefully so the qualified name on the left stays intact. The methods `rule___181949265`, `rule___181949265__182898406`, `rule___181949265__824094246` and `rule___181949265__256700550` each declare their own status holder variable, so I fix all of them in one pass and leave no cast behind.

The same cleanup belongs in the sibling expected-source file for the `elrimex.samplescore` scorecard model (`Rulesa18b57e6ea894544a3fd002b33fde4ceRuleMethods0`). It has the identical pattern for `var_statusHolder` and the `AGE` patterns. I will apply it there in the same change so the fixtures stay consistent. If a source generator somewhere still emits the cast, these fixtures are probably compared against its output or compiled directly. I need to check whether they are regenerated or hand-maintained, so that a later regeneration does not bring the casts back or cause a comparison to fail.

For verification, the tests that load these rule classes should compile them and produce the same rule evaluation results as before. That pins down that removing the cast leaves behaviour unchanged. If any test compares text against these files, it must now match the cast-free form. It is also worth confirming that compiling these sources no longer reports redundant-cast warnings for the declaration lines.